The name of the generated attributes field ("Attributes", used as "_Attributes") is hardcoded as a separate string literal in every code generator that touches it. This includes the IDREF getters, the attribute get/set/remove methods and the field declaration. These copies can drift apart and break the generated code without any warning. I want one definition of this name that all generators use.

Right now GetIDREFMethodDecl builds its generated lookups by joining "_" with the literal "Attributes". The single-IDREF getter does this to read `key` before it calls xml.getIdRef. The IDREFS getter does it to read `keys` into a fresh vector. The same literal shows up in GetAttributeMethodDecl, SetAttributeMethodDecl, RemoveAttributeMethodDecl and GetAttributesMethodDecl, in the getAttributes prototype, and in InstVarDecl. InstVarDecl uses it to pick attribute method building and the Hashtable initializer. If one of the copies in a generated method body is renamed, the generated code ends up pointing at a field that does not exist.

I'll add a constant on Xgen, ATTR_INST_VAR_NAME, set to "Attributes", and use it everywhere. Xgen is already the central entry point that these classes reference. I'll leave the "_" prefix concatenation where it is, so the generated text stays exactly the same. The null check on `key` and the always-returned vector are unchanged. A test should generate code from a DTD that has IDREF and IDREFS attributes and check that the output still contains "_Attributes.get(" and still compiles. It should also check that the field declaration still initializes with a Hashtable.